The location record uses three different names for the moment we store it. One place says createdAt, another lastUpdated, another savedAt. The fix's own timestamp sits beside it under a name that is easy to confuse with them. I want one consistent pair of names, so that the fix time and the time we took it are never mixed up.

Right now SalesRealmHelper fills a location in two ways. It uses the live Location, or it falls back to LocationStore.getLastLocation's CachedLocation. In both paths it calls setTime with the fix time and setCreatedAt with TrueTimeHelper.now(). SurveyDatabase and SalesDataHelper do the same job but write the second timestamp through setLastUpdated and setSavedAt. There is even a comment about "savedAt". The location model has probably grown overlapping fields, so readers cannot tell which value means "when the device fixed" and which means "when we asked for it".

I'm settling on recordTime for the fix time and queryTime for the capture time, and using them in every caller. This helper keeps TrueTimeHelper.now(), while SalesDataHelper keeps System.currentTimeMillis(). I won't unify the clock sources in this pass. The model class needs the old setters removed and the new ones added, and any serializers and readers need a check. The stale "savedAt" comment in SalesDataHelper needs updating. Realm will probably need a schema migration that maps the old columns into the new ones. A test should check that both the live and cached paths set recordTime to the fix time and queryTime to the capture time.